On the Galaxy Watch 4 setup step two screen, after the user leaves to install the Wear OS app and comes back, the install button and Next stay stale. Next remains disabled until the screen is rebuilt. Coming back after installing should immediately show "installed" and let the user continue.

Right now `updateInstallState()` runs only from `onCreateView`. It checks through the package manager whether the Wear OS app is installed, then sets `wearOsAppButton` and the Next button to match. The existing comment already admits the state is computed only at view creation. The user usually goes to the store, installs the app, and returns, and returning only pauses and resumes the fragment without recreating the view. So the check never runs again, and Next stays disabled with no way forward except backing out and re-entering.

The fix is to move the call into `onResume`. It still runs on first display, because resume follows view creation, and it also runs on every return. `binding` is set in `onCreateView`, which comes before `onResume`, so using it there is fine. I'll also update the comment.

It's probably worth checking that the not-installed branch re-enables the install button and resets its text. A test should install the app while the fragment is paused, resume it, and expect Next to be enabled and the button to read "installed".